Saving a task from its 修改任务 screen overwrites data that the user never touched. Progress that was reported through 进度提交 is reset to 0. The urgency rank is always saved as 1. The task content loses its HTML formatting and is saved back as plain text. Saving without changes should leave progress, rank and content as they were, so that a progress of 40 still reads 40 afterwards. Separately, the screen's listener for progress-commit events stays alive after the screen is gone, and it should stop when the screen is destroyed.

In saveTask the request map is built with hard-coded values: "rank" is always "1" and "progress" is always "0". Whatever the task held before is replaced on every save. The content parameter comes from the edit box. The comment in the detail-loading code says that the detail content is displayed with Html.fromHtml, and that saveTask reads it back with toString. So the submitted content is the rendered text with its markup stripped. A simple edit and save therefore damages three fields at once. The fragment already has a progress field, and the CommitProgressSuccessBean listener keeps it in step with commits whose code is 100. The urgency rank is probably tracked in urgencyRank already. The data exists, and saveTask just ignores it.

The fix is to send what the fragment already knows. "rank" becomes the string form of urgencyRank and "progress" becomes the string form of progress, following the same "" + value style the other parameters use. For content I keep the raw detail.content in a new contentHtml field when the detail is loaded. I submit that when it is set, and fall back to the edit box text when it is not. I prefer this to trying to turn the Spanned text back into HTML, because Html.toHtml does not reproduce the original markup faithfully.

The event subscription in initListener is currently created and thrown away. The EventBusHelper observable keeps a reference to the Action1, which captures the fragment, so a destroyed fragment would go on receiving events and updating its fields. I store the returned Subscription in progressSubscription and call unsubscribe in onDestroy after super.onDestroy, with a null check in case initListener never ran. Because the progress field is fed by this listener while the screen is open, I need to check how progress gets its starting value from the detail. That is probably elsewhere in the loading code, and if progress starts at 0, a save could still write 0.

A test should follow the user's path end to end. It publishes a task with content "分阶段学习", sets total progress to 40 on the schedule tab, and waits for "修改进度成功". It then opens 修改任务, waits until et_content shows the content, clicks tv_save, and waits for "修改成功". Reopening the schedule tab must still show 40 in et_total_progress. That pins down the reset-to-0 behaviour, and it also shows that the content loads and saves without breaking the round trip.